The store screen's fragment is hard to read and maintain. It talks to its base class, the support library and the project's helpers through unclear one-letter names: `a(...)` for view lookup and task posting, `e()` for the fragment manager, `k()` for the resume hook, and `b(...)` for fragment arguments. Its field types and the header parameter type are also referenced by unclear names. The fragment should use the readable names its sibling fragments are moving to, with no change in behaviour. That way the code can be understood, reviewed and kept consistent with the rest of the news and live-news screens.

Right now the store fragment reads like a puzzle. `stateFrame` is typed `com.zalvatia.k.a_2` and the fragment manager `android.support.v4.a.t`. Setup runs in `a(com.zalvatia.activity.a.e header, ...)`. It finds the pager with `a(R.id.storelist_viewpager)`, gets the manager with `e()` and posts `StoreColumnLoadTask` with another `a(...)`. The resume hook is `k()`, and it calls `super.k()` and then posts `PointsCountTask`. Three different things share the name `a`, so a reader can't tell a view lookup from a task post without checking each signature.

The sibling fragments (`NewsColumnsFragment`, `LiveNewsTabFragment`) are moving to the same readable vocabulary, so I'm following it here rather than inventing local helpers. Field types become `ContentFrameHelper` and `FragmentManager`, and the header parameter becomes `ListHeaderBuilder`. Inside the body I'll use `findView`, `getFragmentManager()` and `postTask`. The resume override becomes `onResume()`. Page construction uses `put` and `setArguments`. Renaming only the call sites and leaving the types opaque would leave the fields unreadable. A wrapper layer inside this class would just add indirection when the base class and helpers should expose these names directly. That they actually do still needs a look when compiling.

Some things deliberately stay. The class still extends `a`, and the setup override is still named `a(header, extras)`, because that is the base-class hook. The bundle wrapper stays `com.zalvatia.h.a_2`, and its bundle is still pulled out with `ax.a()`. The argument key "EXTRA_INDE_STORE" keeps its exact spelling, because `StorePageFragment` probably reads that key. The ordering constraint in setup also stays: the tab strip is created before `setAdapter`, since the adapter's count reads from it. `onResume()` must still call the super method first and then post the points task on every call, just as `k()` did. The empty-view retry on `R.id.module_nodata_layout` still posts a fresh column load.

To pin this down, a test should check the behaviour, not just that it compiles. Setup posts one column-load task. Each resume posts a points task after the super call. A click on the no-data layout re-posts the column load. Each page built for index i carries i under "EXTRA_INDE_STORE". The other fragments that share the base class need the same treatment so everything resolves against the same names.